Several view binding classes do not compile. They refer to resource ids and layouts as `R$id` and `R$layout`, importing those names from the app package (and, in the settings module, from its own package). The build cannot resolve them, so the screens that use these bindings, such as the horizontal deal chart, deal chart, order detail, live YouTube view and the settings test popup, cannot be built. Each binding should resolve its layout and child ids through its module's normal `R` class and compile, while keeping its current inflate and bind behaviour.

The horizontal deal chart binding is a hand-written ViewBinding. `inflate` inflates `activity_deal_chart_horizontal_trading_view` with attachToRoot false and adds the root to the parent afterwards if asked. `bind` first casts the root to `DrawerLayout`, then walks a deep chain of `ViewBindings.findChildViewById` lookups, setting the local `id` before each one so a failure can report which view is missing. Every resource reference goes through `R$id` or `R$layout`, imported from `com.selvalor.online`. In Java source those are unclear names that the compiler cannot resolve. The generated resource class is `R`, and `id` and `layout` are classes nested inside it. So the file fails at the imports, and every reference after them fails too.

The other binding classes in this set have the same problem: `ActivityDealChartBinding`, `ActivityOrderDetailBinding`, `ViewLiveYoutubeBinding`, and `PopupXTestBinding` in the settings module, which imports `R$layout` from `com.meltelor.module_settings`. Further files probably follow the same pattern. I'll search the whole project for `R$` so none are left behind. Each file keeps its own module's package, so the settings binding points at its own module's `R`.

One option is to import the nested classes directly, `com.selvalor.online.R.id` and `R.layout`, and write `id.fl_account`. That conflicts with the code itself. The `bind` methods that look up child views declare a local `int id`, which shadows an imported class named `id`, so `id = id.fl_account` would not compile or would mean the wrong thing. Importing `R` alone and writing `R.id.x` and `R.layout.x` avoids the clash. It is also the usual form, and the rest of the codebase probably reads the same way. Renaming the local variable instead would touch far more lines for no gain.

Nothing else in these methods should change. The order of lookups, the `id` assignment before each lookup, the early `DrawerLayout` cast, the null checks and the attach-after-inflate handling all stay as they are. Only the symbol each reference resolves through changes, so the ids and layout values are the same resources as before. One edge case deserves care. In library modules such as module_settings, `R` fields may not be compile-time constants, so any `switch` on ids would break. These bindings only assign ids and pass them to lookups, so that does not apply here. Comments in the files that describe behaviour, such as `tv_lot` being required even though it is only kept locally, remain accurate.

I also need to check that every id these bindings reference really exists in its layout. Once the references resolve, a typo or a missing id that the unresolved name was hiding would surface as a compile error. That is useful, but it means the build may flag ids that have to be fixed in the layouts rather than in the bindings.

Testing starts with getting the affected modules to compile. Beyond that, an instrumented test per binding should inflate its layout and check that `bind` returns a binding whose root is the inflated view. For the horizontal chart, that means a `DrawerLayout` root. It should also confirm that a layout missing one of the required ids still fails, with the error naming that id, so the `id` bookkeeping keeps working. A test with attachToParent true should check the root is added to the parent and is still what the binding holds.